List screens build their transparent overscroll footer from raw colour literals like 0, 0x0 and 0x00000000, so the same intent reads differently in each file. Make every list state "transparent" in one consistent, self-describing way. Readers should not have to decode hex to see that the footer is invisible.

In StudentListCircularActivity, lstCircular gets its overscroll footer from new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Across the list screens the same value is written three ways (0, 0x0, 0x00000000), and some carry a comment explaining that the drawable hides the footer while others don't. I want one spelling, Color.TRANSPARENT. The constant names the intent and is the same int, so nothing renders differently. A shared helper or a theme attribute would be heavier than this needs.

Each file needs an import of android.graphics.Color. That includes the activities and fragments that use ListView and JazzyListView alike: TeacherClassListForCircularActivity, TeacherListApproveLeaveOnly, StudentListHomework, and the others. I still need to look through the files not listed here for any other raw-literal footer calls. Since the value is identical, there's no new behaviour to test. A compile check and a quick look at the overscroll at the bottom of a list are enough.